The confirmation screen for the happiness cash application no longer matches the shared application data, the request tags and the app session fields that the rest of the card-application flow now uses. It still reads the old field names, so the screen is out of step with its sibling screens and probably no longer builds. It needs to show the amount, tenor, interest, payments, bank, branch, account and phone from the current data. Its logout request should show the loading indicator and route under the same tag the other screens use. A successful logout should clear the same session fields they clear.

At the moment, showApplyData fills the confirmation fields from applyData.happApplyCalc, happInstallments, bankCode, bankBranchCode, loanNo and loanName. onInit builds the logout XML with RequestCodes.buildLogoutXml, calls hideLoading() and starts the request under RequestCodes.LOGOUT. clearSoapTask and logSoapResult both compare the request code to LOGOUT. On a non-empty reply, logSoapResult nulls app.sessionData, sessionUser and sessionAccounts, hides the loading view and navigates to K_Acc_Info.

The cause is that the shared pieces moved on and this screen did not. The happiness result screen and the flexible confirm and result screens read happCashApplyCal, happCashEligibility, funCashApplyCal, bankCodeItem, bankBranchItem, account and accountName. The flexible confirm screen tags its logout with RequestCodes.CANCEL_TAG, calls showLoadingView() first, and on success clears app.custId, app.password and app.sessionId. The old names this screen uses are probably gone from the transaction data, RequestCodes and the application class. I still need to check that, and it is why this file has to be brought in line.

I rename the references in place and keep the logic as it is. The amount and the first and per-period interest and payment come from happCashApplyCal. The tenor comes from happCashInstallments.sTENOR with the "期" suffix, and the bank and branch lines keep the "code-name" join using bankCodeItem and bankBranchItem. ACCOUNT_NO takes account and PHONE_NO takes accountName. It is unclear why the phone field reads accountName. Still, the happiness result screen sends accountName as TEL_NO, so the two screens stay consistent. I could add aliases in the shared data to keep the old names alive, but then two vocabularies would coexist, and the sibling screens are already moving to the new one.

For the logout path I swap LOGOUT for CANCEL_TAG in onInit, clearSoapTask and logSoapResult, and I fix the comment that names the tag. Those three places must agree, or the reply falls into no branch. I replace hideLoading() with showLoadingView(), so the user sees progress while the logout is in flight, as on the flexible confirm screen. The success branch already calls hideLoadingView() before navigating. I still need to check that the empty-reply branch and the cancel path in clearSoapTask also dismiss the loading view, because showing it now makes a missed dismissal visible. I set custId, password and sessionId to null, as the flexible screen does.

Edge cases to keep: a null or empty reply must leave the session intact and only show the no-response message. A cancel must still show the "XML Canceled" toast. If CANCEL_TAG happens to be an empty string, the else-if that checks for "" in clearSoapTask could never be reached, so I want to confirm its value. If happCashInstallments.sTENOR is null, String.valueOf gives "null期", which is the same as before, so I leave it alone. The other changed screens also swap TextEncoder for Base64Util, rename EXTRA_KEY and similar constants, and rename helper calls. Nothing in this file uses those, but any remaining callers elsewhere need the same sweep.

A test should fill a transaction object with known happCashApplyCal, happCashInstallments, bankCodeItem, bankBranchItem, account and accountName values. It should check that the ten text fields show them, including "12期" for tenor 12 and "012-name" style bank and branch lines. For logout, it should feed a non-empty reply under CANCEL_TAG and check that custId, password and sessionId are null and that navigation goes to K_Acc_Info. An empty reply should leave those fields set, and a cancel should raise the toast.